The list player screen has two bugs. First, if a load-more request fails, the page counter still moves forward, so the next attempt skips a page and that page's items never appear. Second, after the activity is paused and resumed without being stopped, for example by a dialog or a partly covering window, the player stays marked as in the background. A failed page should be retried, and the player should be back in the foreground once the activity resumes.

Right now the load method changes `pageNum` before it makes the request. A refresh sets it to 1 and a load-more increments it. Then `getPlayList(pageNum, ...)` runs, and `pageNum` stays changed whether the call succeeds or not, so a failed load-more loses a page. My fix is to work out the target page into a local `requestPage` (1 on refresh, `pageNum + 1` otherwise) and only store it in `pageNum` inside `onSuccess`. I could instead roll the counter back in an error callback, but the callback's error path would need checking, and onFinish runs in every case, so it can't tell me what happened. Committing only on success is simpler. One case: a success with null data or a null list still sets `pageNum`, because the assignment sits before the empty check. A test should fail one load-more, retry it, and check that the same page number is requested again.

For the background state, `onPause` calls `setOnBackground(true)`, but only `onStart` clears it. A pause without a stop therefore leaves the flag set. I'll override `onResume` to call `setOnBackground(false)` with a null check, and update the comment. A test should pause and resume, then check the flag is false.